In LtDimension, the getter that lazily caches the dimension name keeps its temporary header cell in a local variable named "hub". The name says nothing about the variable's role. Give it a name that states what it holds, so the method is easier to read and maintain, with no change in behaviour.

The name getter first checks whether mDimensionName is null. Only then does it build a HeaderCellData and fetch the dimension's cell handle. If the handle is non-zero, it fills the object through mLPTable.getCellText().fillInCellDataEx and sets the handle on it. Either way it caches getCellText(). When the handle is zero, the cached value is the text of an empty HeaderCellData, which is an intended fallback. The local is called "hub", and it is unclear what that refers to. A reader has to trace the calls to learn that it is just the header cell for this dimension. I'll rename it to dimensionCell, which matches getDimensionCellHandle and the nearby comment.

This is a rename of a method-local variable only, so no other code changes. The fill call, the zero-handle fallback and the caching stay exactly as they are. I considered adding a helper or more comments, but that is more than needed: a clear name is enough. No new tests are needed. Any existing tests that cover the name lookup, including the zero-handle fallback, should still pass unchanged.